This file carries a lot of leftover clutter: locals that are declared and initialised but never read, such as the unused counters in the game routines, the stray `i` in `wexit`, and an unused `Command` in `mycomputer`. The form setup also wraps each new form in a pointless cast and `new String("")`, and a `Displayable` import is kept only for that cast. It all adds compiler warnings and makes the code harder to read. The wanted outcome is the same behaviour on the device, with that noise gone.

The game routines are the worst for dead declarations. `welcomescreen` declares `c`. `initializegamefield`, `drawscore` and `redrawgamescreen` each declare `a` and `b`. `createnewblock`, `rotateleft` and `rotateright` declare `d`, `blockisdown` declares `f`, and `blockpositionvalid` declares `xf` and `yf`. As far as I can tell, none of these is read in its method. The loops index with their own `x1`/`y1`, and the rotations only swap through `b` and `b2`. Outside the game code, `wexit` declares `int i=0` and never touches it. `mycomputer` builds a `Command a5` that is never added to anything.

Before I delete each name I check the whole method body for a later read or assignment, since some of these methods are long. I also keep the siblings that are used. `f` in `welcomescreen` and `blockpositionvalid` is still assigned and returned or compared. `t` in `createnewblock` and `blockisdown` still carries the colour. Only the variables I confirm are dead go.

The `Command a5` is the one case where removing an initialiser could matter, because it calls a constructor. Constructing a `Command` with an empty label has no side effect I would rely on, and nothing references `a5`, so dropping it should not change what the form or screen shows. It also saves a small allocation on every call.

At four sites the code is `((Displayable)(FW.F = new Form(new String("")))).setCommandListener(FW.fw)`: in `smssender`, the block after `cursory=15+15`, the file-open path and the block after `cursory=48`. The assignment expression already has the type of `FW.F`. I expect that to be a `Form` or a subtype of `Displayable`, which needs a quick check, and `setCommandListener` is declared on `Displayable`. So the cast does nothing, and `new String("")` is only a copy of the literal. I keep the assignment inline so `FW.F` is still set before the listener is attached and before `setCurrent`. Splitting it into two statements would also work. The inline form keeps each site to one line and matches how the code around it reads.

Once the casts are gone, the `Displayable` import has no use in this file, so I remove it. The other imports stay because `Display`, `Form`, `Command` and the rest are still used. The same cleanup is happening in the video converter wrapper in another file, where getters like `get_src_width` and `get_position` stop storing into a temporary before returning. The casts there on `getDuration` and `getMediaTime` stay, because the `long` to `int` conversion is still needed.

There is no new behaviour to test, so the check is that nothing moves. The project must compile cleanly with fewer unused-variable warnings. The game should still start, spawn blocks, rotate both ways and clear lines. The SMS, file-open and other forms should still appear with their OK or close commands and respond to them. `mycomputer` and `wexit` should render and exit as before. A regression pass on these screens in an emulator is enough.